The work tab's pager breaks when the tab first opens. The pages are added through the activity's fragment manager while that manager is still adding the work fragment, so the pages and the initial tab do not come up reliably. Opening the tab should show the initial page, and switching pages should reload the selected one.

In onViewCreated-style setup, WorkFragment builds a WorkPagerAdapter on getActivity().getSupportFragmentManager() and right away calls viewPager.setAdapter(adapter), then setCurrentItem(initialTab). The comment I plan to write says support-v4 r7's setAdapter adds all the pages at once through that fragment manager. Here that manager is still partway through adding this fragment, so the pages get added during a transaction that has not finished. The fix is to defer: keep setOffscreenPageLimit and the TabPageChangeListener where they are, and post a runnable on viewPager that sets the adapter and then the initial tab once the current pass is done. Using getChildFragmentManager would be the more obvious change, but it probably isn't available in r7, so I'll stay with the activity's manager and only change the timing.

setCurrentItem has to run inside the same runnable after setAdapter. Otherwise it would run with no adapter and the initial tab would be lost. Anything that reads the pages right after setup now sees them one loop later, so tests have to wait for that. WorkFragmentTest should check that the to-deal page shows its empty text, and that after applying for a job elsewhere and switching pages, the page reloads and lists that job. It should also check that the history button starts WorkHistoryJobs.